The Unity bridge class that handles panorama capture, thumbnails, audio and video recording and runtime permission requests still calls the shared helpers by their old names. The permission, dialog, install-check, image and activity-launch helpers now have one unified naming, and the other screens are moving to it. Until this class follows, it no longer matches the helpers it depends on, and the module cannot build cleanly. The bridge should use the current helper API everywhere, with the same behaviour as today: same permissions asked, same dialogs, same packages checked, same screens opened.

Right now this class talks to the helpers through an older set of names. Permission requests go through `PermissionHelper.request` with an anonymous `PermissionHelper.OnPermissionListener`. Refusals are passed to `PermissionHelper.handleRefuse`. The Google Camera and cardboard camera checks call `AppInstallChecker.isInstalled`. The install prompt builds a `Logger.OnDialogClickListener`. The thumbnail is decoded with `ImageUtils.decodeBitmap(imgPath, 512, 0)`, and the video screen is opened with `ActivityHelper.start`.

The helper layer has settled on a single vocabulary. In the neighbouring code, `StartActivity` and `TakeVideoActivity` are dropping the xlib `PermissionUtil` and `Utils` in favour of `PermissionHelper.requestPermissions` with a `PermissionHelper.PermissionCallback`, plus `PermissionHelper.showRefusedPermissions`, `Logger.showDialog` with `Logger.DialogListener`, and `Logger.toast`/`Logger.log`. `AudioRecordDialog` is moving to `requestPermissions` and `AppInstallChecker.createTimeStamp`. This class is the remaining caller on the old names. So the fix is to move each call to its counterpart: `requestPermissions`/`PermissionCallback`, `showRefusedPermissions`, `isPackageInstalled`, `Logger.DialogListener`, `ImageUtils.loadScaledBitmap`, and `ActivityHelper.startActivity`.

I could keep thin wrappers under the old names so this file wouldn't need touching. But that leaves two spellings for every operation, and the rest of the codebase is visibly converging on one. A rename keeps the callback shapes the same: `onSuccess()`, `onRefuse(List<String>)` and `onPositiveButtonClick(DialogInterface, int)` stay as they are. That makes a straight substitution the least risky option. I'm not changing any control flow.

The arguments have to stay put. `takePanoramaAndRequestPermission` still asks only for `Manifest.permission.CAMERA` and calls `takePanorama(activity, cameraType)` on success. `takeVideo` still asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, puts `duration` under the "time" key in the bundle, and launches `TakeVideoActivity`. `recordAudio` still shows `AudioRecordDialog(activity, maxSeconds)`. `requestPermission` still enqueues "onRequestPermissionSuccess" through `WepanoProxy`. The package names "com.google.android.GoogleCamera" and "com.google.vr.cyclops" stay the same, and so do the dialog texts and the 512/0 arguments to the bitmap loader.

What I still need to confirm is that each new method really does what the old one did, not just under a new name. Does `loadScaledBitmap` read the trailing 0 the same way `decodeBitmap` did? Does `showRefusedPermissions` present refusals the same way `handleRefuse` did? Does `isPackageInstalled` return false, rather than throw, for a missing package? I also need to check the `onRefuse` bodies in `recordAudio` and `requestPermission` for any other old helper calls. And I'll search the rest of the project for leftover uses of `request`, `handleRefuse`, `isInstalled`, `OnDialogClickListener`, `decodeBitmap` and `ActivityHelper.start`, plus any Unity-side reflection that might reach these helpers by name.

For tests, the first gate is that the module compiles with no references to the old names. After that, a test should check that `takeVideo` requests exactly those three permissions and starts `TakeVideoActivity` with "time" equal to the given duration. Denying CAMERA in `takePanoramaAndRequestPermission` should reach `showRefusedPermissions` with the refused list. The cameraType 1 and 2 branches should query the right package names. A manual run should cover granting and refusing permissions, plus the missing-camera prompt, to confirm the dialogs and toasts look unchanged.